The paginated history list misbehaves when scrolling: page requests may not follow the page tracking used by the scroll listener, and an entry arriving with no type crashes the whole load. Loading further pages should follow the listener's page tracking and tolerate untyped entries.

Right now the scroll listener asks `viewModel.pager.getHistory` for `viewModel.nextPage`, while it probably tracks its own `nextPage` in this scope. If the two drift apart, the listener can request a page it already loaded or skip one. I'm switching the call to the `nextPage` visible here so the page requested matches the listener's own tracking. I still need to check where that value lives and where it advances after a successful load, so that it moves forward once per page.

The mapping of each `HistoryItem` forces `item.type!!`. A null type throws before the `when` runs, so one malformed entry kills the whole page. Matching on `item.type` directly lets a null fall through to the existing `else` branch, as an unknown slug already does, which is easier than filtering entries out in advance. Tests should check that the page number sent follows the listener's value across consecutive loads, and that a response holding a null-typed item loads without throwing and goes down the `else` path.